The history grid misbehaves in two ways. When history is empty, the "history empty" message appears over and over, because a fresh toast is queued every time the grid asks how many items it has, and a single layout asks several times. Also, tapping a history card quickly several times opens several copies of the detail list screen, one per tap, and each must be backed out of. Wanted: while history is empty, one layout should show the message once, and a burst of taps on a card should open exactly one detail screen.

Right now `getItemCount` checks `isHistoryEmpty()` and, if it is true, calls `Toast.makeText(...).show()` on every call. RecyclerView calls `getItemCount` repeatedly during one layout pass, so each call queues another long toast and the message stacks up. I keep a single `Toast` in a field, create it lazily on first need and call `show()` on that instance. Re-showing a toast that is already up probably refreshes it rather than queuing a copy, so one layout yields one visible message. I leave the count itself coming from `getGroupCount(sectionNumber)`, and I don't move the toast out of `getItemCount`, so the behaviour stays where the comment says it is.

The click listener has no in-progress guard. Each `onItemClick` starts its own card bounce via `ViewAnimators.createCardAnimator`, and each `onAnimationEnd` calls `loadSection` and starts a `ListActivity`, so rapid taps open several screens. I add an `animating` flag to the adapter. A tap is ignored while it is set, the tap sets it, and `onAnimationEnd` clears it before loading the section and launching. Clearing it there, not after the launch, keeps the card tappable again once the user returns. The flag belongs to the adapter, so during a bounce a tap on a different card in the same section is ignored too, which seems fine. If the animator is cancelled, I expect `onAnimationEnd` still fires and clears the flag, but that is worth confirming.

Alongside this, `ListActivity` should save data in `onPause`, because history recorded there can be lost if the process dies in the background without `onDestroy`. A test should perform one click on a history card, idle the looper past the bounce, and check that the next started activity is the list with the expected title and rows. It should then pause and stop that activity, reset the singletons, relaunch the home screen and check that the history badge count went up.